The remote-start engine status updater cannot be used outside its own file, so the command manager in the same module cannot hand engine-status polling to it. It also reads the remote-starter flag from the extended status in a form that no longer matches how that status exposes it. It should be reachable module-wide and build cleanly against the current status type.

Today EngineStatusUpdater is a top-level private class, which in Kotlin means only its own file can see it. The command manager is moving its pairing flow from private helper methods to small invokable helper classes, and sibling helpers like ExecuteCommandAckSetter and BatteryVoltageUpdater are being opened to internal. The command manager probably wants this updater too, so I am making it internal as well. Internal keeps it inside the module, so there is no reason to make it public. The second problem is in invoke: it reads status.get().isRemoteStarterRunning as a property, but ExtendedStatus exposes it as a function, so the call needs parentheses.

Nothing else in invoke changes. When the status is present, the updater sets the event's isRemoteStarterRunning, stores status.toString() on vehicle.lastCommandVehicleExtendedStatus, and emits the same event through Observable.just. The absent branch keeps its current behaviour, which the comment describes as erroring instead of emitting. A test should cover both cases. For a present status it should check that the flag is copied, that the vehicle gets the string form, and that the emitted item is the same event instance. For an absent status it should check that nothing is emitted and the observable errors.